Two comments in FeatureResources run past the line-length limit the project's style checks probably enforce. One is the doc comment on the named fields built from ResourceEntryFactory; the other is the note in the initializer about fields and indexes following different orders. Those lines should fit within the limit so formatting checks stay clean. The wording and meaning must stay exactly as they are, and nothing else may change.

The Javadoc above `block` and the line comment above `callDetail` are each split across two lines, but the first line of each ends one word too late. With the indentation added, "that" and "9." push those lines past what I take to be the allowed width. No code is involved. The `ResourceEntryFactory` and `StringResource` indexes, the field order and the initializers all stay as they are. The comments matter because they warn that index values must follow the factory switch, and that lines are matched by value, not by position. So the text has to survive word for word.

The smallest fix is to move the last word of each overlong line to the start of the next. I could rewrite or shorten the comments instead, but that risks changing their meaning for no gain. I should still check whether other comments elsewhere in the project break the same limit, and handle them the same way. There is nothing behavioural to test. The check that matters is that the formatter or line-length lint passes and that compiled output does not change.